DeviceEntry still imports the old org.teleal.cling UPnP classes and calls opaque single-letter accessors such as device.a().a() and device.q(). This breaks now that the project is moving to the jupnp library. The class needs to compile against jupnp and keep the same display and identity behaviour.

Right now DeviceEntry takes the UDN from device.a().a(). Its toString uses device.d().b() when that is non-null and device.r() otherwise, and it appends " *" when device.q() is false. From how these are used, they are probably the identity's UDN, the details' friendly name, the display string, and the fully-hydrated check. I'll switch the imports to org.jupnp.model.meta.Device and org.jupnp.model.types.UDN. Then I'll replace the letters with getIdentity().getUdn(), getDetails().getFriendlyName(), getDisplayString() and isFullyHydrated(), keeping the same null fallback and the same " *" suffix. I'll also fix the comment so it says what the check means.

DLNAPlayer is moving from the old DeviceItem to DeviceEntry and relies on getDevice(), so that accessor must stay as it is. A test should check three things: the UDN comes from the device identity, the name falls back to the display string when the friendly name is null, and only devices that are not fully hydrated get " *". Other callers of this class still need a look.